The test helper that builds a Computer writes its sessions file through a fully qualified java.nio.file.Files call. The other imports use short names, so this one reads inconsistently. A nearby test also has an overlong line. Tidy both without changing test behaviour.

In CageTest, computer() creates a temporary sessions file. It writes a small JSON document into that file, with two sessions, "周报" unarchived and "旧稿" archived, then hands the file to a new Computer along with a host.key path. The write names java.nio.file.Files inline. The class already imports java.io.File and the JUnit types at the top, so the qualified name stands out and crowds the line. I will import java.nio.file.Files and call Files.writeString directly. Nothing in the file appears to clash with the short name Files, so the import is the simpler choice.

The JSON content and the Computer constructor arguments stay exactly as they are, so the sessions the tests see do not change. In DeviceTest I will wrap one long run(...) call, the one that types computer.pin, across two lines; its arguments stay as they are. No new test is needed. The existing suite passing unchanged is the check.